In the parcel factory, the branch that rebuilds a `g3.a_2` from a parcel uses opaque local names such as `readString`, `int_value`, `map_result` and `readString3`. This makes the read order and meaning hard to follow. The branch should read clearly while behaving exactly as it does now.

In case 3, the code reads a leading string and checks it with `k_2.c`. It then reads an int count and builds a `LinkedHashMap` with that capacity. It loops that many times, reading a checked key string and a checked value string for each pair. Finally it passes the leading string and the map to `g3.a_2`. The logic is fine, but the locals are named after the calls that produce them, so a reader cannot tell what each value is. I am renaming them to `keyText`, `extraCount`, `extras` and `value`. The loop already uses `key`, so that name stays.

Nothing else changes. The read order, the `k_2.c` checks and the existing comment all stay as they are. A negative count still makes the constructor throw `IllegalArgumentException`, and insertion order is still kept. No other code refers to these locals, so nothing else needs to change. A round-trip test should pin down three things: a parcel with several pairs restores them in order, a zero count yields an empty map, and a negative count still throws.